The student search in SearchController is hard to read because its local names follow no clear rule. The search parameter is a bare single letter. The parsed response object and the adapter carry the "m" prefix that the class uses elsewhere for fields, so they look like members when they are only locals. The same cleanup is being done across the other controllers. This file should use clear, conventional local names that describe what each value holds. Nothing the search request sends or does should change.

searchResult takes a single-letter parameter that is really the student name. It encodes that value into the "user_name" entry of the request map, next to the encoded coach id. In the success callback it parses the returned text into a JSONObject named mJsonObject. It reads resultCode and resultInfo from that object, and on a zero code it builds a JSONArray from "data". When the array is not empty it creates a TotalStuAdapter named mAdapter and sets it on the list view. The "m" prefix matches real fields like mActivity, so readers can mistake these locals for state that outlives the callback.

I'll rename the parameter to name, the parsed object to jsonObject and the adapter to adapter. jsonObject matches the name being adopted in CurrentController and StudentDetailController, which keeps response handling consistent across controllers. I'm leaving the real fields such as mActivity, and the getter calls such as getmListView, alone. Renaming those reaches into the activity classes and is a bigger, separate change.

The renames sit inside one method and one anonymous callback, so no other code refers to them. I do need to update every use inside the try block, including the "data" lookup, and check that no other variable in that scope is already called adapter or jsonObject. A test should confirm that a search still posts the encoded name and coach id, that an empty result shows the empty layout on a white background, and that a non-empty result fills the list and makes it visible.